Block-style boxes record their laid-out height in the marginLeft field, so one field means "left margin" in some places and "height" in others. This is confusing, and it is easy to break. Painting, hit-testing, mouse-over, bounding rectangles, float placement and table row and cell sizing all read a field whose name says something else. I want each box's laid-out height kept in a field that is clearly named as the height. Every place that reads or writes it should use that field. Layout, painting and event results must stay exactly the same.

Today InlineBox.layout() builds up the box's vertical extent in marginLeft. In the pure-block path it starts at mTop, then adds clear amounts from flow.clearLeft()/clearRight(), the collapsed spacing, each child's marginLeft (or that plus a negative marginTop), and the trailing spacing. In the line path it first sets marginLeft to a content-box value for measure(), then resets it to mTop and adds each line's advance. At the end it adds mBottom and pads up to mMax, and for a RootBox it stashes the unpadded value in savedHeight. After that, paint, propagateEvent, the mouse-over search and the bounding-rectangle code all read child.marginLeft or this.marginLeft as the height. The class comment even documents the trick.

The problem is only the overloading, not any wrong number. The actual margin lives on style.marginLeft, so the box-level marginLeft field has been borrowed for the height. Anyone reading child.offsetY + child.marginLeft in a hit test has to know about that. Anyone who later wants a real per-box left margin would silently corrupt heights.

I could keep the storage and add an accessor that returns marginLeft under a height-ish name. That would leave the writers, such as `marginLeft += advance` and `last.marginLeft += ...` in RootBox, still lying, and it would make no field free. A plain rename to a height field on every box is the honest fix. The Box base class probably needs the field declared, or checked if it already exists. Every use of marginLeft as a height then moves over, here and in RootBox (float bottom extension, spanned-row totals, finishHeight stretching), TableBox (caption offset, group and row distribution, background painting), TableRow hit-testing, and LayoutContext's float bottom computation. Other files change as well. I need to grep the whole project for remaining reads of marginLeft and decide for each one whether it meant height. A missed reader would now see a stale or zero value, and that would show up as zero-height hit areas or clipped painting.

A few spots need care. The line path sets height temporarily to 10 when mMax < 0, or to mMax - mTop - mBottom, because measure() reads width and height as content-box values. So measure() itself has to read the new field too, and I still need to look at where it lives. The negative-marginTop branch shifts offsetY and adds child.height + marginTop. That arithmetic must carry over unchanged. The mMax padding compares and assigns the same field that savedHeight captures, so savedHeight must take the pre-padding height. RootBox also copies height into savedHeight after its own layout. TableBox sets group height to 0 for empty groups and distributes the extra height in proportion to row heights, which relies on those fields being the real row heights.

The class comment changes too. It should say that reset() computes minWidth and maxWidth and layout() computes the height, and the inline comments about marginLeft-as-height should go. The note about children being ordered by offsetY stays, because the early break in paint and hit-testing depends on it.

For tests, I want to check that heights after layout are the same as before for a few cases: a stack of block children with collapsing margins and a negative top margin, a text box wrapped into several lines, and a box padded up to mMax. I also want paint clipping and propagateEvent hit-testing (including the typeId 6 two-point case) to pick the same child at its bottom edge. Table cells that span several rows should stretch as before, with vertical alignment shifting content by the same amount. A root box with floats taller than its content should still grow to the float bottom.